The database code in the selector screen and its neighbouring fragments, adapters and click listeners refers to the storage library's types by short names such as `T`, `oa`, `ha` and `fa`. A reader cannot tell from these names what a variable holds: a database handle, a query result, a model object or a list. This makes the filter and trail logic hard to review and risky to change. Every reference should use the library's own descriptive type names instead. Runtime behaviour must stay exactly the same, and the project must still build.

In SelectorActivity the filter-result handling does all its work through these short type names. On REQUEST_FILTER it opens the trail realm as a `T` and reads every Trail2 into an `oa<Trail2>`. If that result is empty, it leaves the saved "current_trails" list alone. Otherwise it opens the filter realm and collects the inQuery FilterItems into an `oa<FilterItem>`. It then looks up level-3 items and FilterKeys by subheader and filterName, and finally replaces the "current_trails" key. `getCurrentTrails`, `openRealm` and the migration-realm open-and-close follow the same pattern. The logic is fine; the type names are what get in the way. From `T` you cannot tell that a value is a database instance that must be closed, and from `oa` you cannot tell that a value is a live query result.

So the plan is a naming pass on types only. I'll import `io.realm.Realm` and `io.realm.RealmResults` and use them wherever `T` and `oa` appear in declarations. That covers locals, the `final` filter realm that later code captures, the loop-local `found2` variables, and the return type of `openRealm`. Query-chain methods like `f`, `a`, `d` and `g` keep their names. Transaction calls like `t` and `A` elsewhere also keep theirs. The names are unclear, but changing them would go beyond a type rename and would need those signatures checked one by one. Keeping the pass to types means every statement still makes the same calls in the same order.

Java has no type aliases, so the new names have to resolve to exactly the classes that `RealmInstances` returns and that the query chain produces. Otherwise the code will not compile. I still need to look at `RealmInstances` (`getTrailRealm`, `getFilterRealm`, `getMigrationRealm`, `getRealm`, `getWaypointRealm`, `getTrailInfoRealm`) and confirm their return types use the same names. They probably need the same edit.

The rename has to happen across the whole project, not just this file. RouteMapFragment holds `trailLineRealm` and `waypointRealm` fields, and `createRealm`/`createRealmCopy` return types, all declared as `T`. It also has raw `oa` results, two `ha` casts passed to `b(...)`, and an `fa<TrailPoint>` point list. Those become `Realm`, `RealmResults`, `RealmModel` and `RealmList`. The casts matter because `b` receives the first result element through the cast, so the cast target must match what `b` accepts. ResetFiltersClickListener, FilterResetClickListener and TrailListFragment's `getRealm`/`getCurrentTrails` need the same treatment. FilterExpandableAdapter is the delicate one. Its constructor takes a realm, a result set and a map of result sets, so every caller building `Map<String, oa<FilterItem>>` must switch at the same time. Generic parameters don't convert implicitly, so a leftover caller would fail to compile.

There are some edge cases I want to leave untouched. The empty-Trail2 case still drops the filter result. `getCurrentTrails` still returns null when no list is saved. The listeners still delete existing "current_trails" keys only when some are present, then write a fresh one. The migration realm is still opened only to be closed at once. None of these branches should change; only the declared types do.

For verification, the first check is that the full project compiles with no remaining references to the old short names. Beyond that, a test should drive the REQUEST_FILTER path. With no Trail2 rows, the stored "current_trails" key must stay unchanged. With selected filters, the key must be replaced by the computed list. `getCurrentTrails` should be checked for both null and non-null saved lists. Both reset listeners should be checked to leave exactly one "current_trails" key behind.